The view-properties part keeps per-slide outline collapse state, and it reaches the shared load and save state through helper accessors on its base class (getReadContext, getWriteContext). Those helpers are being retired across the serialization layer in favour of the base part's holder and container-part accessors, which other part handlers are moving onto as well. This handler should follow, so that outline slide-list collapse state is still read into the presentation and written back to the slide list exactly as it is today.

Today the reader walks the outline slide list and, for each entry, resolves its relationship id through getReadContext().getPartRelationships(), takes the target part's URI, and looks that up in getReadContext().getSlideMap() to key the visibility dictionary. On save, it walks getWriteContext().getSlideParts() and, for each slide the dictionary knows, adds a part relationship through getWriteContext().getRelationships() and records the resulting id and the collapsed flag. The logic is fine. The problem is where the state comes from, because the convenience getters on the base are going away.

I'll follow the pattern the sibling handlers use: cast getHolder() to MathReadContext on the read side, and getContainerPart() to PptxSerializationContext on the write side. Keeping local typed wrappers would just recreate the helpers being removed. The read path is only valid in read mode and the write path only in write mode, so each cast matches the context the constructor was given. That pairing still needs a check against how ChartPartBase stores its context. If a constructor now takes different context types, as CommentAuthorListSerializer's does, this class may need the same change.

Control flow stays as it is. The null check on slides still guards the write side. The slide list is still created lazily only when the first matching slide is found. The length check on the read side still skips empty lists. A round-trip test should load a deck with some outline slides collapsed and others not, save it, reload it, and assert that the collapse flags and slide mapping survive. It should also check that a deck with no slide visibility state writes no slide list.